The malfunction list dialog breaks when it is set to show all entries, or none by type. Its query joins the malfunction and diagnostic clause groups, but only binds one set of user, asset and deleting-state arguments. The diagnostic half therefore never gets its values. Both halves should be filtered to the current user and vehicle, skipping entries that are being deleted.

In onCreateLoader, selectionArgs holds exactly three values: the user server id, the vehicle asset id and RestState.DELETING.name. For MalfunctionDiagType.ALL and NONE, the selection joins EldMalfunctionDbHelper.selMalfunctions with " and ", adds " OR ", then joins selDiagnostics the same way. Placeholders are bound by position. The malfunction clauses use up the three arguments, so the diagnostic clauses have placeholders left with nothing to bind. Depending on the provider, that throws or filters on the wrong values. The comment even claims the arguments bind positionally across both halves, but a single set does not cover two halves.

The simplest fix is to make selectionArgs a var and append a copy of itself in that branch, giving six arguments in the same user, asset, deleting order. This depends on each clause list using those three placeholders in that order, and that still needs checking in EldMalfunctionDbHelper. The other branches keep three arguments. A test should load with ALL and NONE and check that rows of both kinds come back for the right user and asset only.